In ShareView, the field that holds the loading dialog is named `mDia`. The name is cryptic and hides what the field is for. It should have a descriptive name so the progress-dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ShareView keeps a ShareCustomeProgressDialog in a private field called `mDia`. `showProgressBar` creates it lazily the first time it runs, using `activity`. It then sets the message from `R.string.loading_operating` and calls `show()`. `dissMissProgressBar` dismisses the dialog only when it is non-null, is showing, and `activity` is non-null. The abbreviation `mDia` gives no hint that this is the progress dialog, so I want a name that says what it holds: `mProgressDialog`.

This is a pure rename. Because the field is private, all of its uses are inside this class, and they appear to be the declaration plus the two progress methods. I should still search the rest of the file for any other reference to `mDia`, for example in a finish or cleanup path, so nothing is left using the old name. I'll leave the public method names unchanged, odd spelling included, because callers probably depend on them. No new test is needed. Compiling is enough, and any existing checks on showing and dismissing the dialog should behave exactly as before.